The CompareTest suite contains a test, sameChangeOnBothSidesIsNoConflict, that builds two table diffs by hand through the generic diff engine and merges them to check the conflict count. This reaches into internal diff and merge machinery instead of exercising the compare method or its tree and result types. That makes the suite depend on how diff result sets are built internally. I want that test and its supporting helper taken out, so the suite covers only the database-object compare behaviour it is meant to cover.

Right now sameChangeOnBothSidesIsNoConflict creates an ancestor emp(40) table. It diffs that ancestor against emp(50) twice through a private diff helper, merges the two results with MergeHelper.doMerge, calls setConflictCount, and expects zero conflicts. The diff helper builds a ResultSet with null arguments and a "LIST" mode. It then sets up a DiffContext around GenericDiffEngine.getDiffEngine(false), turns on tree building and runs the engine directly. None of that touches the compare method or the contributors the other tests use. So this one test ties the suite to how the diff engine and merge helper are wired internally. I'd rather not carry that dependency here than keep patching the hand-built setup.

The simplest fix is to delete the test and the private diff helper, which has no other caller. I'm not rewriting it through the compare method, because that would be a different test with its own setup. Once both are gone, the MergeHelper, DiffContext, GenericDiffEngine and ResultSet imports are unused and should go too. MergeResultSet stays imported, since other code in the class probably still uses it. List probably still has users too, such as the emp helper or the contributor fixtures, but I need to check that before deciding whether to touch its import. A stray blank line is left where the helper was, which is harmless.

No new test is needed. What matters is that the class compiles without the removed imports and the remaining tests run unchanged. Those include otherNamespaceIsRefused, which checks that canCompare returns false when both sides use the urn:other namespace.